The zip helper class has misleading local names. The public zip method's archive-path parameter is called rarPathName, and its javadoc says the same, though the method writes a ZIP archive. The copy loop keeps the byte count in a variable called temp. The async task's completion callback takes a parameter called aBoolean. Readers and callers of the public API are misled or left guessing. The names should say what each value is, with behaviour unchanged.

Right now the public zip(List<String>, String) method names its target path rarPathName. It uses that value in the empty check alongside path, then builds a File from it, calls deleteOnExit, and writes a ZipOutputStream into it. The name suggests RAR, which the method never produces, and the javadoc @param repeats it. In the per-file copy, temp holds the count that inputStream.read(buffer) returns. That count is fed to zipOutputStream.write as the length, so calling it length says exactly what it is. In the AsyncTask, onPostExecute receives the doInBackground result as aBoolean and then picks between callbacks on zipEvent. That value is whether zipping succeeded, so success fits.

I'm renaming only, keeping signatures, types and control flow as they are. Renaming a Java parameter doesn't break callers, since they pass arguments by position. I still need to update the @param tag so the javadoc matches, and rename every use inside each method so nothing refers to the old names. I'm deliberately not touching logic such as deleteOnExit or the createNewFile handling; that's outside this cleanup. Nothing new needs testing beyond the existing behaviour: zipping a file or directory still produces the same archive, and the listener still gets the same callback for true and false results.